The tilt calibration writer names its EFS info file through a separate helper, while the other tilt-calibration code now builds and reads these file names in one place. The writer should build its file names from that same shared source, so written files are found again by readers.

TiltCalWriter takes a camera id, splits it into tens and units digits (23 becomes 2 and 3), and builds the info file name from that pair through CalFileNames.buildInfoFileName. When temp is set it appends "_temp". It then saves the bytes with FactoryUtil.saveCalibrationBytes, and on factory binaries it also copies the file into the log directory. Other code, such as NorritraManager.checkCalData and the new empty-data testlet, builds these names with TiltCalibrationUtils.buildInfoFileName and reads them back. If the writer keeps its own helper, the two could drift apart, and a written file would not be found when it is checked.

So I only swap the call to TiltCalibrationUtils.buildInfoFileName. The digit split, the temp suffix and the save stay as they are. Whether CalFileNames has other users still needs a look before it can be dropped. A test should check that id 23, with and without temp, gives the same name the readers compute for the pair (2, 3).